The project's logging facade is being renamed from AppLog to AerobiaLog, so every caller must switch to the new name. PaginationWrapper still imports and calls AppLog when it writes itself to a Parcel, and it has to follow the rename or it stops compiling.

PaginationWrapper's writeToParcel first checks AppLog.isDebugEnabled(). If debug logging is on, it calls AppLog.debug with the simple class name and "writeToParcel " plus the flags. After that it writes perPage, currentPage and the other counters. Now that the logger class is called AerobiaLog in the same lv.scada.aerobia.log package, the import and both calls need the new name. I keep the guard, so the string is still not built when debug logging is off, and the tag and message stay exactly as they are.

The sibling wrappers (SportWrapper, ActivityWrapper, WorkoutWrapper) get the same edit, and so do the location and XML classes. Keeping an AppLog alias would leave two names for one thing, so I switch every caller. The parcel write order does not change, so nothing about parcelling needs a new test. What a test should pin down is that the project compiles and that a PaginationWrapper round trip through a Parcel still gives back the same values. I still need to check that no other AppLog reference remains anywhere.